The catch blocks across the client all rethrow through a shared wrapping helper, but the call reads as a bare "wrap", and some classes go through ErrorReporter while others go through ErrorWrapper for the same job. Reading the code, it is not clear what is being wrapped or which entry point is the right one. I want one clearly named way to turn a caught RuntimeException plus its location label into the thrown error, used the same way everywhere, including MouseStateTracker. Runtime behaviour and the labels must not change.

In MouseStateTracker every method, including the constructor, focusGained, focusLost, the mouse listener callbacks, and helpers such as g, cd, dk and s, has the same shape. It runs its body inside a try and catches RuntimeException. It then throws whatever ErrorWrapper.wrap returns, given the exception and a label such as "bv.mouseMoved(" + ')'. Two of these try blocks, in the constructor and focusGained, are empty, so there the handler is boilerplate. But it is everywhere, and the helper's name shows up more than almost anything else in the file.

The need is about naming and consistency, not behaviour. "wrap" says nothing about its input. Other classes like TextUtil and SoundPlayer also call ErrorReporter.wrap with a StringBuilder-built label, apparently for the same purpose. That leaves two names for what looks like one operation. I want a single entry point with a name that says what it does: ErrorWrapper.wrapException. Every call site in this file should switch to it, and so should the ErrorReporter.wrap callers elsewhere.

I could keep wrap and add wrapException as an alias, or point ErrorReporter.wrap at ErrorWrapper. Either would avoid touching every catch block, but both leave two spellings in the codebase, and that ambiguity is exactly what I'm trying to remove. A plain rename of the call at each site is mechanical and easy to review, and it leaves nothing for the next reader to wonder about. The argument order and types stay the same: the caught exception first, then the label string. That keeps each edit a one-token change and keeps the throw expression unchanged.

Edge cases are mostly about not changing anything by accident. The labels must stay exactly as they are, including the "bv." prefix and the odd concatenation with ')'. There are two separate methods labelled "bv.g(", and both keep that text. The constructor label stays "bv.<init>(". Where another class builds its label with a StringBuilder, that expression stays as it is, and only the receiver and method name change. Some constructors elsewhere do nothing but throw new Error(). Error is not a RuntimeException, so those catch blocks never run, and swapping the helper there can't change their outcome. I also need to check that wrapException keeps the same return type as wrap. The call sites use "throw ErrorWrapper.wrapException(...)", so it must return something throwable, probably the same wrapper exception type as before.

Beyond this file, every class that calls ErrorWrapper.wrap or ErrorReporter.wrap needs the same edit: ObjectNode, SleepUtil, ConfigNode, BitFlags, SoundTrack, VarpTable, PacketStrings, BootLoader, DirectBufferStore, Tint, ToneSegment, SpriteLoader2, ActionEvent, and ErrorReporter's own catch blocks, among others. ErrorWrapper itself has to expose wrapException. Whether the old wrap method and ErrorReporter.wrap are removed or kept still needs a look at those classes. I'd rather remove them so stragglers fail to compile instead of quietly using the old name.

For testing, the main check is that the project compiles with no remaining reference to the old name. On top of that, I want a small test that drives one of these handlers, for example a helper that throws a RuntimeException internally. It should assert that the thrown exception keeps the original as its cause and carries the same location label text as before, such as "bv.g(" followed by ")". That pins down that the rename changed only the name, not the wrapping or the message.